When black holes surround an empire's homeworld, the colony planner's path cost calculation never finishes. Black holes can cut the travel speed to zero, and a slow step can also overshoot the target, so the counted position never lands exactly on the target. The planner should always return a finite trip length, counting the turns the trip takes, instead of hanging the game.

Right now countTurnsTo in ColonyPlanner loops until the position equals the target exactly. The only way out is the snap inside stepToward, or from already equalling to. If black holes halve the speed down to 0, stepToward returns the same point forever. Truncation can also carry a slow step past the target without triggering the snap. In both cases turns keeps climbing and the loop never ends. I'll compute the next point first and increment turns. If the next point is no closer to the target than the current one, measured with Math.hypot distances and a >= comparison, I treat that as arriving and break.

This handles both the zero-speed case and the overshoot without special-casing speed. The step that triggered the break is still counted, so a stalled trip costs at least 1 and from == to still returns 0. The doc comment needs to describe this new exit. For a regression test, I'll put a stack of black holes on the homeworld in a small headless game and assert that pathCost to another system returns at least 1 within a timeout, so a hang fails the test.